The location-state poller never gets started when the session becomes ready. Today something else has to kick it off by hand, so location-service state can go unobserved until then. It should begin polling on its own as part of session-ready startup, like other components that load at that point.

Right now LocationStatePoller implements Runnable, LocationSource and app.eventlog.Dispatcher, and it has a running flag and a run() method. Nothing ties it into the session-ready loading step, so polling only begins if some caller flips running and invokes run(). I want it to take part in that step directly. So I make it implement app.bootstrap.l0_2 and override load() to set running to true and call run() once. That reuses the existing polling entry point rather than adding a second start path that could drift from run().

The DI graph needs a matching change. NavigationComponent builds Q7 through m0_2 with the config source A1. That needs a kind argument, 1, so it produces the loader for R0 and not whatever T7's m0_2 produces. m0_2 itself and its callers probably need updating to accept that kind.

Edge case: if load() is ever called twice, run() runs twice. Whether that duplicates scheduling depends on what run() does with the scheduler, which I should check.

A test should confirm that load() leaves running true and triggers the first poll.